When the search filter sheet is dismissed or destroyed while its save request is still in flight, the response later arrives and is handled on the main thread with no sheet left. That can crash the app or act on a dead fragment. A save that outlives the sheet should be dropped quietly.

Right now save() subscribes to apiInterface().searchFilter(form) on the IO scheduler and observes on the main thread. It keeps nothing from subscribe, so nothing can stop it. onDestroy unregisters the broadcast receiver but leaves the request running. When the result comes back, the success and error handlers run against a fragment that is already gone. They dismiss the sheet on both paths, and the error path may show HTTP errors, all needing a live fragment and context. The cause is simply that the subscription is never tied to the fragment's lifetime.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, next to the receiver unregistering. That matches the lifetime already used for the receiver. A CompositeDisposable would be overkill for one request. If no save ever started, the field is null and the safe call does nothing. Disposing an already finished request is harmless. A test should start a save, destroy the sheet before the response lands, then let the response come in. It should check that nothing reaches the main thread's uncaught exception handler.